The settings info screen shows the device's GPU details (renderer, vendor, version) in the txtGPUInfo text view. At the moment these fields often come up empty or "null" because the text is filled in before the graphics thread has read the values, and it is never updated afterward. The screen should reliably show the real GPU strings once they are available. This matters because users and support staff rely on this screen to identify the device's graphics hardware.

Right now the fragment configures my_surface, a GLSurfaceView, with a SystemClass.RendererUtil. It then immediately posts a one-shot task through a new Handler on the current looper. That task builds the GPU text from rendererUtil.gl_renderer, gl_vendor and gl_version and sets it on txtGPUInfo. The comment itself admits the strings are read only once, when the task runs, and never refreshed. The GL strings get filled on the GL thread, probably in the renderer's onSurfaceCreated. Nothing orders the posted task after surface creation, so it usually runs first and shows empty or null values.

The fix is to tie the UI update to the moment the values actually exist. I'll subclass RendererUtil anonymously and override onSurfaceCreated. The override calls super first so the fields get populated, then hands the text-building work to the main thread with view.post, since touching views from the GL thread isn't allowed. I prefer this over retrying on a delay or polling the fields, because surface creation is the exact signal. It also needs no change to the renderer class. The old Handler import and the posted block go away. The EGLConfig and GL10 imports come in for the override signature. This relies on RendererUtil being non-final and its fields being accessible to a subclass, which I still need to check.

One edge case is that onSurfaceCreated can run again when the EGL context is recreated. The text is then simply rebuilt with the same values, which is harmless. If the view were detached when the callback fires, the posted runnable would probably not run, which is acceptable. A test should confirm that txtGPUInfo shows non-null renderer, vendor and version strings once the surface has been created.